The translation module's public API has been reorganised. The translate callback now lives in a different package. Its result method, the language object's code accessor and the floating-window position keys have all been renamed. The capture service still uses the old names, so the app no longer builds.

The capture service needs to follow the new API without changing behaviour. Specifically:
- the floating bubble should still reopen at its saved position,
- region selection should still capture the chosen area,
- speech playback should still pick the right locale,
- translated text and OCR results should still reach the overlay.

Today the capture service imports TranslateCallback from the old translate package and overrides onResult in both places it translates. One is the plain-text path through translateText; the other is the OCR path through translateOcrResults. The new provider translators, such as GoogleFreeTranslator, BaiduTranslator and YoudaoTranslator, import TranslateCallback from the translator package and report through onSuccess(translateVO, fromCache). My anonymous callbacks therefore override nothing and fail to compile. The fix is to point the import at the translator package and rename both overrides to onSuccess. The bodies stay as they are, including the null checks on screenBitmap and translateVO that abort a stale UI update.

LanguageVO now exposes its identifier through getCode instead of getLanguageTag. That is what the new translators pass to HttpTranslateClient. In the speech path I build the Locale with Locale.forLanguageTag and log the value, so both calls switch to getCode.

One thing still needs a look. The provider lists use provider-specific codes like "jp", "kor" or "zh-CHS". If the languageVO reaching this method can come from such a list rather than a neutral one, forLanguageTag may yield a locale that TextToSpeech rejects. The code already handles LANG_MISSING_DATA and LANG_NOT_SUPPORTED by nulling textToSpeech, so that would not crash, but it would silently lose speech. I want to confirm where this languageVO comes from.

The float window keys in AppConstants are renamed to floatXPositionKey and floatYPositionKey. I am only updating the read in createFloatWindow, keeping the same -1 default and the same fallback to the right edge and middle of the screen. Whatever code saves the position has to use the same constants. If the underlying string values changed too, previously saved positions will read as -1 and fall back to the default once. That is acceptable, but I should check.

The SelectLocationView.SelectListener parameters become x, y, width, height instead of left, top, right, bottom. The values still flow positionally into new CaptureVO(ScaleConstants.SCALE_STATE, ...), so the behaviour of this call does not change. The new names are only honest if the view really reports width and height and CaptureVO reads its last two arguments that way. I will verify both sides rather than just renaming, because a left/right versus width/height mismatch would crop the wrong region.

I considered keeping a shim in the old package so this file could stay untouched. I prefer moving the service onto the real API, since the new translators already depend on the translator package and a second callback type would invite confusion. For testing, the build itself is the first check. Beyond that, I want tests that pin down three things. First, a translation result delivered via onSuccess reaches the overlay for both the text and OCR paths. Second, a saved float position is restored at the same coordinates. Third, a selected region produces a CaptureVO with the expected coordinates.